The screen tests cannot exercise the sign-in, registration, article and comment screens end to end. Those screens post their results with a delay, so a test that only waits on real time never sees them finish. Many screens also need a signed-in user first. The base test class should let tests wait on delayed screen work and start from a known signed-in reader.

The base class already has await. It polls a condition with a 25 ms sleep between checks and then asserts it. Screens such as the login activity and the article detail post toasts, finishes and body loads through the main looper, some with a delay. Sleeping alone does not move Robolectric's paused main-looper clock, so those delayed messages probably never run. I will add a sibling, settle, which on each pass advances the main looper by 25 ms with idleFor and then sleeps. That way background threads get time to answer and delayed posts still fire. It keeps the 200-pass limit and asserts the condition at the end, like await. I am adding it beside await rather than changing await, so tests that use await behave as before.

Several tests want a reader who is already signed in. The sign-in screen persists the user in the "userInfo" preferences, so signIn writes exactly that: user id 7, user name "reader", auth key "key-7", and the Sina and Tencent account JSON. It commits synchronously so the values are there before a screen opens. These values have to match the backend store's reader, so the sign-in test asserts them. Separately, the comment screen should fetch the first page before clearing its list, so the list is never empty while the network call runs.